The song list adapter's click and bind code carries Kotlin that reads like Java translated line by line. It guards listener calls with explicit null checks followed by `!!`, writes "`?: throw NullPointerException()`" where a plain `!!` means the same thing, splits a `val` from its only assignment, applies `!!` to a value that is already smart-cast, and casts the holder back to its own type. The code should be idiomatic and easier to read, with exactly the same runtime behaviour: the same calls in the same order and the same failures when a required value is null.

In `startPlayer`, the optional listener calls (`updateChannels`, and `onSongClick` in both branches) use the form "if not null, then call with `!!`". That is a safe call written the long way. In the ads path, `isShowMusicAd` is reached through `?.` with an elvis that throws `NullPointerException`, and `PlayerManager.started` is first copied into a nullable local and then unwrapped with the same elvis-throw. The comment there already says a null listener is meant to throw rather than skip the ad check, so that contract has to hold. In `onBindViewHolder`, `song` is declared on one line and assigned from an if-expression on the next. Inside `if (isStart != null)` the code still writes `isStart!!`. The click listener passes `(holder as MusicViewHolder?)!!` even though `holder` is already smart-cast by the enclosing `is MusicViewHolder` check.

None of this is a bug. It is noise that hides which nulls are tolerated and which are fatal. My rule for the rewrite is that every null the code tolerates becomes a `?.`, and every null that must crash becomes a `!!`. For `isShowMusicAd`, a direct `recycleViewClickListener!!.isShowMusicAd(...)` throws `NullPointerException` on null exactly as the elvis-throw does, so behaviour is unchanged and the existing comment stays accurate. I will not turn it into `?.` with a default of `false`, because that would quietly skip the ad check and break the stated contract. `PlayerManager.started!!` in the condition likewise keeps the crash. The nullable local is only there to be unwrapped, so it can go.

In the bind path, `isStart` is a local `val`, so after the null check the compiler smart-casts it and the `!!` adds nothing. I will rename `playEpisode` to `playerSong`, since it holds a song and the old name was misleading; it is local, so nothing else depends on it. The holder cast is redundant because the lambda captures `holder`, a `val` parameter, inside the `is` branch, and smart casts survive capture for vals. I should confirm that still compiles, but I expect it to.

On ordering and edge cases: `updateChannels` still runs after `setSongs` and before `setChannelType`. `onSongClick` still runs after `prepare`/`start` and before `notifyDataSetChanged`. The network and `isPlayerOpen` guard at the top is untouched. One difference is subtle: the old code read `recycleViewClickListener` twice (once for the check, once for the call), and `?.` reads it once. That can only remove a window in which the property changes between the two reads, so it is not a behaviour change worth keeping.

Because no other file changes, a test should pin down the existing behaviour. With ads enabled and a null listener, `startPlayer` throws `NullPointerException`. With ads removed and a null listener, it plays without throwing. When `isShowMusicAd` returns false, `setPosition`, `prepare` and then `start` (only when `prepare` returns false) run, and `onSongClick` fires. When it returns true and `started` is null, it throws. Binding while `started` is null leaves the animation untouched.